The system web container fragment never releases its WebView when its view is torn down. It only destroys it on back navigation. It can also hit a null or already-destroyed WebView on back press. The WebView should be cleaned up with the fragment's view lifecycle, and back handling should tolerate a WebView that is already gone.

Right now the only place `webView.destroy()` is called is inside `isStandalone()`, after `webView.goBack()` returns false. So if the fragment's view is torn down some other way, such as being replaced, removed, or having its activity destroyed without going through that back path, the WebView is never destroyed and probably leaks. Even after destroying it on back, the field keeps pointing at the dead instance, and `isStandalone()` calls `webView.goBack()` without a null check. That is inconsistent with the `webView != null` guard a few lines below it.

I'll override `onDestroyView()` to destroy the WebView and null the field before calling super, because that callback ties cleanup to the view's lifetime. In `isStandalone()` I'll treat a null WebView as "cannot go back", so it falls through to finishing or popping. I'll also null the field after destroying it there, so a later `onDestroyView()` doesn't destroy it twice. A test should check that the WebView is destroyed exactly once whether the fragment leaves via back press or via view destruction. It should also check that back handling with a null WebView still finishes or pops without crashing.